The visitor ("fans") presenter is hard to read and maintain. Its subscription holder and the RxJava calls it makes use names like b_2, a() and b(...), and it is unclear what they mean. It also no longer lines up with the renamed paged-presenter base class and HTTP response accessors that the sibling presenters are moving to. I want this presenter to read as ordinary RxJava 1 code and to use the current base-class and response names, so it builds alongside the others. Loading, refreshing, paging and cleanup should behave exactly as they do now.

Right now VisitorPresenter keeps a field of type b_2 and calls a() on it in release(). In refresh() and loadMore() it calls a(s) on that field with the result of VisitorApi.fetchLoveMeList(...). The fetch chain calls b(...) twice: once with a lambda that hands the response to handleRefresh or onLoadMoreResponse, then with a DefaultSubscriber, and that second call yields the Subscription. Both handlers pass the result on only when response.success is true and getResult() is non-null. Refresh always asks for offset 0 and goes through handleResult. Load-more uses the stored offset and goes through handleLoadMore.

I can tell what each call is from how it is used. The first b takes a side-effect lambda and returns something still chainable, so it is doOnNext. The second takes a subscriber and returns a Subscription, so it is subscribe. The holder collects subscriptions, so it is a CompositeSubscription and a(s) is add. The no-argument a() in release() could be clear() or unsubscribe(). I'm choosing clear(), and the sibling presenters do the same. The reason is that after unsubscribe() a CompositeSubscription would immediately unsubscribe anything added later, so a released presenter that refreshed again would silently drop its requests. clear() unsubscribes the pending work but leaves the container usable.

This can't change alone. The base class method that this presenter overrides with @Override is being renamed from buildItems to toItems, so the override has to follow or it won't compile. The response side is moving from the success field and getResult() to isSuccess and getResultEntity(), and both handlers need updating. LikeMePresenter, VisitorMePresenter and DiscoverListPresenter get the same treatment, and any other subclasses of BasePagedPresenter probably need a look too. The conditions themselves stay the same: a failed response, or a null result, is still dropped with no feedback. I'm leaving the "FollowMePresenter------" tag strings on the DefaultSubscribers untouched, because they are only labels and renaming them is outside this change.

A test should pin down four things. refresh() requests offset 0 and calls handleResult only when isSuccess is true and getResultEntity() is non-null. loadMore() passes the stored offset and routes to handleLoadMore under the same guard. A failed or empty response reaches neither method. After release(), a new refresh() still delivers its result, which is the difference between clear() and unsubscribe() that I care about.